When RTC deployment runs across several server instances and one of them has no RTC installed, the resulting "rtc not exist" error status can be overwritten by an OK from a later instance. The failure should stay visible. Separately, resetting RTC install locations to their defaults should actually clear the stored per-instance entries.

In the deployment check, the loop sets deploymentStatus to OK for each instance where RTC is found. When an instance lacks RTC, it sets the "rtc_not_exist" status from getLogAccessBean().getStatus and keeps looping. If a later instance succeeds, it replaces that error with an OK status, so a partial failure is reported as success. Breaking out of the loop on the first missing instance keeps the error. I prefer that to collecting every failure because one missing RTC is enough to fail the deployment. A test should use a missing instance followed by a valid one and expect the not-exist status.

In the reset path, the code calls setRtcInstallLocation(serverInstance, null) for each selected instance. That probably leaves a null value stored in serverInstanceToRtcInstallLocation rather than deleting the key, or routes through setter logic I don't want to run here. Removing the key from the map directly means the instance truly has no entry, so the loop that retrieves new default locations starts clean. I still need to check that nothing reads the map between those two loops and expects the key to be there. A test should confirm that after the reset the map contains only the freshly computed defaults.